The spiral screen's helper classes for image loading and segmentation have names like SpiralActivity$3 and SpiralActivity$14 that tell a reader nothing. Anyone following the path from loading a photo to showing the cut-out has to guess which class does what. The Glide load listener and the segmentation callbacks should carry descriptive names, and the runnables, comments and call sites should refer to them. Behaviour stays the same.

ImageLoadedRunnable casts its listener to SpiralActivity$3 and reads the activity from it. It hides the progress bar and stores the BitmapDrawable's bitmap as defaultBitmap, then calls SpiralActivity.startSegmentation. A non-bitmap drawable throws, and the catch turns that into the image-not-found toast. ImageNotFoundRunnable does the same cast on failure. The cast is the contract: whatever posts these runnables must be that type. So the type gets renamed to ImageLoadListener, a RequestListener<Drawable> that posts both runnables to the UI thread. Both casts and both class comments have to name ImageLoadListener, or the cast throws at runtime. The success listener becomes SegmentationSuccessListener, the failure side SegmentationFailureListener, and the segmentation entry point on the activity becomes runSegmentation.

I am keeping the local variable name spiralActivity$3 in ImageLoadedRunnable. Renaming it is cosmetic, and the class change is what matters. Other files still need updating: GradientBgAdapter's call becomes applyGradientBackground, and the colour-seek-bar and interstitial listeners get named classes too. A test should load a bitmap and a non-bitmap drawable. The first should reach segmentation and the second should show the toast. A failed load should hide the spinner.